The cart item edit dialogue is hard to follow because several local variables have names that say nothing about what they hold. There is a cursor over the cart item called getaCursorItm, a text view shown when an additional item exists called aSlashBoxTextView, and two DecimalFormat instances called add and amAD that round the additional item's total price and total VAT. Anyone changing the price or VAT logic has to trace each one back to its source. Give these locals descriptive names so the code reads clearly, with no change to behaviour.

Inside the edit dialogue I fetch the clicked cart item through databaseHelper.getACartItemData and walk it with a while loop over moveToNext. I read the row id, food id, quantity, and the additional quantity, VAT and price columns, then close the cursor after the loop. The cursor is named getaCursorItm, which reads like a method name rather than a thing. Nearby, the food cursor is already called foodCursor, so cartItmCursor fits that pattern and says what the cursor iterates. I have to rename every use inside the loop and the close() call after it, or it won't compile.

Where an additional item has values, I look up R.id.textView107 and make it visible. The local aSlashBoxTextView describes neither role nor content. I'll call it addItmSetTextView, since it only appears once the additional item is set. The view id stays as it is because it is defined in the layout, and renaming it would touch another file for no gain.

In the click handler that recalculates totals, two DecimalFormat("##") objects are named add and amAD. The first formats price times quantity, and the second formats that product times VAT over 100. I'll name them addItmPriceFormat and addItmVatFormat so each one's purpose is clear where it is used. I could fold them into one shared formatter since the patterns match, but that is a structural change on top of a rename. Keeping two separate, well-named instances leaves the Integer.parseInt-of-formatted-string flow exactly as it is, rounding included.

There are no edge cases to reason about beyond scope. The new names must not shadow or collide with existing fields or locals in the same method or the enclosing anonymous listener. They are all locals, so nothing outside this method should refer to them, but I'll still do a quick search of the file to be sure. Names like addItmQty, addItmvat and addItemQtypik already exist as fields, and the new names don't clash with any of them.

Since behaviour must not change, a test would open the dialogue for a cart item that has an additional item. It should check that the additional text view becomes visible and that the computed additional price total and VAT total match before and after. For example, a price of 100, quantity 2 and 15% VAT should give 200 and 30. Mostly, the project just needs to compile and the existing flow should be spot-checked.